The compose view setup code calls single-letter methods such as `e()`, `c()` and `b()` on the view context and wrapped composition. It is hard to tell what each call does, which makes the setup flow hard to follow and easy to break. These methods should have descriptive names that say what they do, with behaviour left as it is.

In the setup method, when the view group already has a compose view context, it calls `composeViewContext.e()` and then marks the view as incremented during init. So `e()` is plainly an increment. `c()` is passed as the parent to `HostedComposition` and to `FrameEndScheduler`, so it returns the parent composition context. `b(composableLambda)` on `WrappedComposition` installs the content. I will rename these to `increment()`, `parentContext()` and `setContent()`. I am not adding wrapper methods that delegate to the old names, because that keeps two names for one thing.

This is a pure rename. The tag lookup and caching under `R.id.wrapped_composition_tag`, the `RootAdapter` construction and the increment condition all stay as they are. The renamed methods are probably also declared or called in other files, so those declarations and every caller need updating, and the build will catch any I miss. Existing tests of setContent reuse and the incremented-during-init flag should pass unchanged. No new test is needed beyond confirming that a second setup still reuses the cached composition.